The team detail tab loses its list type when the system re-creates it. This happens, for example, after the activity is recreated. The fragment then comes back through its no-arg constructor with type 0 and shows the wrong list. Separately, when a load-more request fails, the page counter stays advanced and the load-more never properly ends. The next scroll then skips the page that failed. Both should behave correctly, as the sibling history and commission tabs should too.

At the moment, TeamDetailFragment(int type) stores the type only in a field. The system re-creates fragments through the no-arg constructor, so after a recreate type stays 0 and the list for the wrong type is requested. The standard fix is to carry the value in the arguments Bundle. The framework hands that Bundle back on re-creation. So the int constructor will call setArguments with a "type" entry, and initView will read it back before initRcy and initHead use it. I read it in initView rather than in a lifecycle override because that is where the base class sets the fragment up. The null check keeps a plain no-arg instance at 0, as it is today. The same pattern goes into TXDetailFragment and YJDetailFragment, which share the bug.

In onError, the callback currently only calls ptrRefresh.refreshComplete(). The page was already incremented for the load-more, so it stays ahead and the load-more footer is left hanging. When page > 1, I will decrement it and call sw_rcy.loadMoreFinish(false, true) so the next attempt re-requests that page. A refresh with page 1 is left alone. Tests should recreate each activity and check that the tab still shows its rows. They should also fail a load-more with the network down, then retry with it up and confirm the missing page arrives and the total row count is right.